When the screen turns off, the app monitor still treats the last-used blocked app as being in front. It keeps spending the user's banked screen time while the phone is idle. Time with the screen off should cost nothing, and the monitor should not act as if a blocked app is in use.

The service picks the foreground app from UsageStatsManager, taking the app used most recently within the last 10 seconds. After the screen goes dark, that query probably keeps returning the last app, such as Instagram, for a while, so each poll counts it as in front and deducts from the bank. I plan to check PowerManager.isInteractive() at the top of getForegroundApp and return null when the screen is not interactive. The caller already skips the poll when it gets null, because exceptions are handled that way, so no new code path is needed. I prefer this to a screen-off broadcast receiver because the polling path already exists and a receiver would need its own state to stay correct.

For the test, I extend the existing case and rename it unblockedAppOwnAppAndScreenOffSpendNothing. After the own-app phase it puts a blocked app in front, turns the screen off through the PowerManager shadow, and idles. The test then asserts that the bank stays at 100 and that no activity was started.